The customer sales reception screen crashes when a reception record comes back without complaint records, or without scored or non-scored serving items. It throws a NullPointerException while filling in the complaint and score sections. Records like this are valid, for example a visit with no complaints or no ratings yet. The screen should open normally for them. Each section should simply be hidden when it has nothing to show, and the existing display for records that do have data should stay the same.

Right now the binding code calls size() directly on the lists from saleReceptionRecord: getComplaintRecords(), getCustomerServingItemScores() and getCustomerServingItemNonScores(). It uses those calls to set the visibility of rlCusComplaint and rlCusScore, and to decide whether to fill tvCusComplaint and add up the item scores. The backend, or the deserializer, probably sends null instead of an empty list when there is nothing to report. Calling size() on that null crashes the activity before the rest of the view is set up.

I'll compute a boolean once for each list, true only when the list is non-null and its size is greater than zero. I'll use that boolean for both the visibility call and the later `if`. That avoids checking the same thing twice, and the visibility and the content logic can't drift apart. A null list is then treated exactly like an empty one, which is what the current code does for empty lists: the section is GONE. I'm not changing the getters or the model to return empty lists by default. Other code may depend on them, and that would need a wider review. A local guard fixes this screen without side effects.

Edge cases: a null complaint list hides rlCusComplaint. A null score list paired with a non-empty non-score list should still show rlCusScore but skip the score sum. Both null hides rlCusScore. Further down, the non-scores list may also be read, and that spot still needs a look. A test should bind records with each list set to null, empty and populated, and check the resulting visibilities without any crash.